OnStateChangedListener, the use case that records a last-viewed product, declares its injection points and its return types with unclear annotation and type names instead of the standard JSR-330 injection annotations and RxJava types. The DI container and callers expect standard named schedulers and an RxJava observable, and the sibling use cases are moving to these. The constructor should be a normal named-scheduler injection point, and lookup and the wrapping helpers should hand back RxJava observables. The existing behaviour must stay the same: the product is stored before the value is emitted, with the same threading.

Right now the constructor of OnStateChangedListener carries an annotation named addSerializedContentCardToStorage. Its two scheduler parameters are typed handleCardUpdate and tagged with handleInAppMessageTestPush(IEngagementSignalsCallbackStub = "jobScheduler") and "mainThreadScheduler". Both are passed on to the UseCase super constructor. The lookup method returns ContentCardAdapterlogImpression2<LastViewedProduct>. It builds that by wrapping the ProductModel with just, mapping through EditUserWebViewActivity, flat-mapping through ViewState(this), then observing on the post-execution scheduler and subscribing on the job scheduler. The private addProductAndWrap calls lastViewedManager.addProduct and only then wraps the product with just. The static addAndWrap gives outside access to it.

The problem is that none of these names say what they are. What the code means is clear from how it is used: an injectable constructor, named qualifiers, a scheduler type, and a stream type with just, map, flatMap, observeOn and subscribeOn. Those are javax.inject's Inject and Named and RxJava 1's Scheduler and Observable. ErrorStatusUseCase, ReviewsUseCase, ClearCartUseCase and CartQueryUseCase are all moving to exactly these types, so this class should match them.

I could keep the unclear types and add adapters, or introduce aliases. But every sibling is converging on the standard types, and UseCase probably needs to take Scheduler for all of them at once. A one-off wrapper here would just split the hierarchy. So I swap the imports, annotations and types and leave the pipeline and the counter bookkeeping untouched.

Some things around this still need a look. The interface that declares lookup, whose name is cut off after ExchangeAct, has to return Observable<LastViewedProduct>. ViewState's flat-map function probably goes through addAndWrap, so its return type must agree as well. addProductAndWrap and addAndWrap stay raw Observable, as they are raw today. The local in lookup also stays raw and is only typed by the method signature. The module providing the schedulers must bind Scheduler under exactly "jobScheduler" and "mainThreadScheduler". Both share one type, so swapping them would still compile, which is the pitfall the CartQueryUseCase comment warns about. The ordering guarantee matters too. addProduct runs inside the flat-map before just is built, so a subscriber only sees the value after the product is stored. I keep that order.

A test should inject test schedulers under both names and call lookup with a ProductModel. It should check that addProduct on a mocked LastViewedManager has been called by the time the value arrives. It should also check that subscription happens on the job scheduler and delivery on the post-execution one. A graph-level check that the Named bindings resolve would catch a wrong qualifier string.